The emergency contact screen breaks in two ways. On a fresh install, or after the contact preferences are cleared, there is no stored contact list yet. Opening the screen or adding the first contact then fails instead of starting from an empty list.

Separately, each time the map is set up again (on resume, or when switching map mode), a new location client is created, but the old one keeps running and keeps delivering location fixes to its listeners. That wastes battery and fires stale callbacks.

The screen should work with no saved contacts, and only one location client should ever be active.

Every place in EmergencyContactActivity that reads contacts does the same thing. It reads "_CONTACT_JSON_" from the "_SP_CONTACT_" preferences with an empty-string default and passes the result to JSONObject.parse; all but the loader thread then cast it and call getJSONArray("list"). These places are the loader thread that posts message 1 to mUIHandler, AddContact, DelContact, and the nickname-update path further down. When nothing is stored, the parse of an empty string probably yields null, so the cast result is null and getJSONArray throws. The user-visible case is the very first contact: AddContact cannot even check whether the limit of 6 is reached.

The fix I want is to give every reader an empty document to parse, {"list":[]}, when the stored text is blank. StringToolKit.formatText already takes a value and a fallback, so each call site can wrap the preference string with it. With that in place, jsonlist.size() returns 0 and the add flow continues normally. I prefer this to a null check at each site: the code after the parse can stay as it is, and the loader thread posts a real empty object rather than null to the handler. I am applying the same fallback in all four places so none of them is left able to crash on missing data.

The SMS template delete failure branch has a related problem. It reads "_SMS_TEMPLATE_JSON_" with a null default and passes it straight to LoadSmsTemplateFromServer. I will only make that call when the string is not blank and CommonUtil.checkjson accepts it. Otherwise a network failure on a fresh install would turn into a parse crash on top of the toast the user already sees.

For location, the map setup code assigns a new LocationClient to mLocationClient and registers myListener on it. It does nothing with the previous instance. That setup code runs more than once: the test I plan drives create, then start and resume, then a click on emergency_mapmodel. So the old clients accumulate, and each one is still started with listeners attached. Before creating the replacement, I will unregister myListener from the existing client and stop it. The teardown code that currently just sets mLocationClient to null gets the same treatment, so the last client is also stopped and does not outlive the activity's references. Keeping the null guard covers the first setup, when there is no client yet.

An edge case: a listener that some other code registered on the old client, not myListener, is still attached after I unregister myListener. Stopping the client is what actually silences it. That is why I call stop, not only unregister.

Tests should cover both issues. For contacts, clear "_SP_CONTACT_", open the screen, add a contact through the popup menu, and assert that the number shows in emergency_friend_tel1 and that the server-side list holds it as the first entry. For location, register a recording listener on the client that exists after create. Then trigger setup again on resume and register the listener on the new client too. Then trigger it once more through the map mode button, idle the main looper, and assert that no fixes were recorded. That shows each replaced client was stopped before any fix reached it.